The star search result screen's view model and the follow screen's view model use the shared view-model state (the IO coroutine context, the current job, the progress/cancel flow and the sheet queue collector) in different, Java-style ways. They call getter and setter methods and use older names. The shared base and the follow repository are being moved to one set of Kotlin property names and shorter method names. Both view models need to build against that and read the same way. Follow, unfollow, search and progress behaviour must not change.

Right now SearchResultStarViewModel gets at everything shared through accessor calls. It launches on getIoContext(), stores its follow and unfollow coroutines with setJob(...), and then calls getJob()?.start(). It toggles progress through getCancelFlow().emit(...) and closes the sheet through getQueueCollector().dismissSheet(). FollowViewModel does the same work with other names: launchContext, delayJob, followStars and unfollowStars, and V4AccountManager.getAccount(). The shared members are probably becoming plain Kotlin properties named ioContext, job, cancelFlow and queueFlowCollector. The accessor-style calls, and the old repository and account names, then stop matching what the rest of the project exposes.

I'll switch this class to direct property access: launch(ioContext), job = viewModelScope.launch(ioContext) { ... }, job?.start(), cancelFlow.emit(...) and queueFlowCollector.dismissSheet(). I could keep small getter wrappers so call sites stay as they are. That would leave two spellings of the same state and keep these view models out of step with FollowViewModel, which moves to ioContext and job in the same step. One convention is simpler. The collector's name also changes, from "queue collector" to queueFlowCollector, so this is a rename and not only a change of syntax. I still need to check that the base really exposes it under that name.

The behaviour has to stay exactly the same. The alert dialog is still posted with postValue from the IO context. unfollowFlow and followFlow still get only the final ApiResult through last(). onStart still emits true on cancelFlow and catch emits false. Success and Error both dismiss the sheet, and Loading does nothing. searchStar still collects in its own coroutine per call, so the last search to finish wins. setProgressVisibility still emits on cancelFlow. The job?.start() call does nothing on a coroutine that launch has already started, as the FollowViewModel comment says. Assigning to job overwrites the earlier reference just as setJob did.

Outside this file, FollowViewModel needs the same renames, plus follow/unfollow on the repository and the accountDto property on V4AccountManager. It also seems to need its own loading flow, since it emits to one that no longer comes from elsewhere. The remaining view models that extend the shared base probably need the same sweep, and I should search for any remaining getIoContext, getCancelFlow, getQueueCollector, setJob and launchContext usages.

A test should pin down the following for follow and unfollow with a fake repository. cancelFlow gets true when the flow starts. A Success or an Error reaches followFlow or unfollowFlow as the single emitted value and calls dismissSheet once. A Loading value does not dismiss the sheet. A thrown exception emits false on cancelFlow. setProgressVisibility(false) should show up on cancelFlow as false. A clean build of every subclass of the shared base is the main guard against missed renames.